Tapping the Tencent Weibo login button on the login screen does nothing today. Only Sina Weibo third-party login works. Users should be able to authorize with Tencent Weibo and be logged in the same way. The account should record Tencent Weibo as its platform, and the login request should use the Tencent login type, not Sina's.

Right now LoginActivity.onLoginDone is an empty method, so the Tencent button never starts authorization. The shared LoginPlatformListener also assumes Sina in every case. It always sets ticketID to AppConfig.PLATFORMS[1] and always calls loginWithOpenIdSecond. Wiring Tencent into that listener unchanged would log Tencent users in as if they came from Sina, with the wrong login type. Instead of writing a separate listener for Tencent, I'll keep the single listener and have it branch on platform.getName(). ticketID becomes the platform's own name, and UserInfo.platform is filled from it. When the name matches PLATFORMS[0] (TencentWeibo), it calls loginWithOpenIdFirst. Any other platform falls through to loginWithOpenIdSecond, so Sina keeps its current path. onLoginDone then fetches the Tencent platform from ShareSDK, attaches the listener and calls authorize.

The existing third-party login test should grow to cover both platforms in one run. First log in through Sina and check that the activity finishes. Then reset the toast shadow, because the second login shows the same "登录成功" toast and waitToast would otherwise match the earlier one. Next open a fresh LoginActivity and click tx_wb_iv. The test should check the user id, that platform is "TencentWeibo", and that the last request the stub server received has params.type "tencent". It also needs a stub userId property for TencentWeibo, cleared afterwards in the finally block.